The account screen, opened from the profile tab, lets a signed-in user change their password, delete their account, or log out. None of these three flows has a test, so a regression could go unnoticed: a wrong password being accepted, a deleted user staying signed in, or a logged-out user being sent back into the game. I want tests that drive each flow through the real screens and dialogs. They should check what the user sees and where they end up, and also that the sign-in state and the saved username end up correct afterwards.

The accounts test class already drives registration and sign-in end to end. It has helpers I can build on: `register`, `fromEntryScreen`, `assertStarted`, `start`, `screen`, `unique`, `type` and `idle`. The test after which I'm adding checks that a screen finishes with `RESULT_OK`. What's missing is everything after the user reaches `ActivityAccount`. The validation rules for names, addresses and password length are checked separately against the utility functions. So these tests can focus on the flows and on the auth and persisted state they leave behind.

Each flow starts the same way: register a fresh user, open `ActivityAccount`, and confirm the screen shows the name and address. I'll put that in `accountScreenOf` so each test begins from a known signed-in user. The unique name keeps the tests apart within the shared auth state. The dialogs also need one shared way to be driven. `confirmDialog` takes the latest dialog from `ShadowDialog`, types id/text pairs into it, and presses the positive button. The input dialogs seem to use `btn_loadable_positive`, while the plain yes/no dialog uses `btnPositive`. I'll choose between them by whether any fields were passed; I should check the layouts to be sure that mapping holds. The helper returns the dialog so the test can read errors from the `TextInputLayout` via `dialogError`.

I'm driving the real dialogs rather than calling the activity's handlers directly, because the bugs I care about sit in the wiring. That includes which field gets the error, whether the dialog dismisses, and which intent is fired. The auth calls appear to complete synchronously under the test setup, since `signInWithEmailAndPassword(...).isSuccessful()` can be asserted straight away. That makes it possible to check that the password really changed: after sign-out, the old password fails and the new one succeeds.

Edge cases for the password change come first. A wrong old password (`wrong12`) has a valid length, so the error must come from the auth check and not from length validation. The text should read "Wrong password" on `til_password_old`. An unchanged password should show `old_new_password_equal` on the new-password field. Only the good case should dismiss the dialog and show the toast "Password successfully changed". Deletion also checks the wrong password first and expects `R.string.wrong_password` on `til_password_delete`. After the correct password there is probably a delay before navigating, so I'll advance the main looper by two seconds. Then `MainActivity` should be started, the account screen should be finishing, there should be no current user, the credentials should no longer sign in, and the saved username should be empty.

Logout is where "for good" matters. The confirmation dialog must show `log_out_are_you_sure`. I'll print its texts and save a screenshot to `target/logout-dialog.png` using `StartTest`'s helpers, since the dialog's content is easy to get wrong. After confirming, the next intent must target `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, so back can't return to a signed-in screen. The result must be `RESULT_OK`, the user null, and the saved username cleared.

Finally, I'll start `MainActivity` with that same intent and assert that it doesn't immediately forward anywhere and that it shows "Create account". That proves the entry screen no longer sees a remembered user.